In the validator-selection dialog, the path field and its controls sit flush against the dialog's edges, so the top of the window looks cramped and unfinished. It should have some breathing room around it, in line with the other dialogs.

Right now setValidator places pathPanel straight into the content pane's NORTH region and the FlowLayout buttonPanel into SOUTH. Nothing gives pathPanel a border, so whatever it holds, probably the path field and a browse button, is drawn right up against the window frame. The button row gets FlowLayout's default gaps, so the bottom looks padded while the top does not.

I am putting an empty border of 10 pixels on every side onto pathPanel. That pads the whole group at once. Setting insets on each child would spread the spacing across several components, and adding rigid spacer components would mean changing the panel's layout. The border goes on before pathPanel is added to the content pane, next to the other setup code, and needs the BorderFactory import. The sizing of the dialog probably still needs a look so the extra space is not clipped. This is purely visual, so a check only needs to confirm pathPanel's insets are 10 on each side.